In BaseBean, the hint-view methods misspell their text parameter as "titlle". The misspelling appears in addHintView (both overloads), initHint and initHideView. It shows up in IDE parameter hints and generated docs, and it makes the code look careless to anyone reading or calling these methods. The parameter should be spelled "title" everywhere it appears. The methods must keep their names, signatures and behaviour, so no caller notices anything except the corrected name.

Right now the one-argument addHintView and the overload that takes a View.OnClickListener both hand their string straight to initHint. The no-argument addHintView passes "暂无数据". When hintView is still null, initHint builds the view through initHideView and adds it to mRoot. Otherwise it finds the TextView R.id.HideView_title, sets its text and sets the listener. initHideView sets the same string on a new TextView inside a FrameLayout. In all of these the parameter is named "titlle", which is just a typo.

The fix is a plain rename to "title" in every declaration and every use inside the method bodies: the two initHint calls, the initHideView call, and the two setText calls. In Java, parameter names are not part of a method's signature, so overload resolution, callers and any subclasses that override initHint or initHideView are unaffected. An overriding method can keep its own parameter names, although it is probably worth checking subclasses for the same misspelling. I need to rename each use inside a body together with its declaration, because a missed reference would fail to compile. That also means the compiler catches any slip. No existing field or local variable in these methods is called "title", so nothing gets shadowed. Behaviour stays the same, so no new test is needed. If hint tests exist, they should still pass, still checking that the given text, or the default "暂无数据", shows up in the hint view both on first creation and on later updates.